The export wizard's schedule page can be built with the constructor that takes a description and a VbonExport. Built that way, it has no wizard object, and pressing Next or Back on it throws a NullPointerException. Such a page should move through the wizard like any other. With no page history to track, Back should simply return to the wizard's previous page.

getNextPageIndex works out nextPageIndex and then pushes curPageIndex onto vtoObj's history so that Back can return here. getPreviousPageIndex reads vtoObj.getPreviousPageIndex() and then pops with removePreviousPageIndex. The (String desc, VbonExport obj) constructor leaves vtoObj null, and its own Javadoc already admits that both methods throw on such pages. I could make that constructor create a wizard object, but it has nothing to build one from, and inventing a history owner for it seems wrong. So I guard each use. When vtoObj is null, I skip the save. On the way back I fall through to super.getPreviousPageIndex(), the base page's own notion of the previous page, and skip the pop. When vtoObj is set, behaviour stays exactly as it is now, including the next/back pairing the comment warns about.

I also update the Javadoc so it describes the new behaviour rather than the crash. A test should build the page through that constructor with a stub VbonExport and check that both Next and Back return values instead of throwing. It should pin the indices it gets, which is probably 9 for next and -1 for previous from the base.